BasicMapActivity extends FragmentActivity directly, so it misses the shared view-caching behaviour that other screens get from the app's common base activity. The map screen should get the same base behaviour as those screens, so lookups and lifecycle handling stay consistent across the app.

BasicMapActivity extends FragmentActivity and implements View.OnClickListener, DragListFragment.OrderChangeListener, LocationSource and AMapLocationListener. It hosts the map and the drag list, so it needs fragment support. The app has a ViewCacheActivity base class in app.ui.base. I want the map screen on that class rather than copying its caching logic here. I am assuming ViewCacheActivity itself extends FragmentActivity or something like it. I still need to check that, because DragListFragment and any getSupportFragmentManager calls depend on it. Once the superclass changes, the direct FragmentActivity import is no longer needed.

Next I check whether ViewCacheActivity declares abstract methods, such as a layout id, or overrides onCreate in ways that clash with how this activity sets up the map. The map view's lifecycle forwarding (onResume, onPause, onSaveInstanceState, onDestroy) must still call through to super correctly. A test or manual check should confirm that the map still renders, location updates still arrive, and reordering or removing stops in DragListFragment still redraws the route.